Merging a video with an audio track on the re-encode screen fails when the picked file's name has no dot, such as "scene_mp4". Joining two videos also fails when the second video is one the metadata retriever cannot read. In both cases the user should get the normal "created" result, and a dotless name should be kept whole as the output name. The tests for these screens should use dotless names. They should also cover the case where the UI thread is busy while a job runs, so these crashes and timing faults cannot come back unnoticed.

In the merge path of Activity_ReEncode, the base name comes from cutting at the first dot with substring and indexOf. A name with no dot makes indexOf return -1, and substring then throws. The retriever's setDataSource and extractMetadata calls also sit outside the try, so a file the retriever rejects ends the job before any ffmpeg run. I am changing both names to strip from the first dot with replaceAll("\\..*", ""), which leaves a dotless name whole, and I am moving the retriever calls inside the existing try. The cut-audio screen has the same substring pattern and gets the same fix.

For the tests, I make dotless copies of the media with the new undotted helper, which replaces each dot with an underscore. The merge output should then be "scene_mp4.mp4" rather than "scene.mp4", since the output takes the video's base name. For the concatenation case, I first pick the second video before it is registered with the retriever shadow. The comment on that pick notes that the retriever tells no size, which is the unreadable-file case. I then pick it again once it is registered, so the rest of the assertions still check the real merge: 320x240 and about 5 seconds.

The other risk is timing. The progress thread reads vk.log every 300 ms. In the tests the main thread is busy until the first run ends, and the thread's own deletion of vk.log at 100% can race with the job that still needs the log, probably including a later pass. I am dropping that deletion from the progress thread. awaitToastAfterBusyUi(workFolder) waits until the log holds a return code, or until the log has appeared and then gone. It gives up after 120 seconds. It then sleeps one second, which covers more than three of the progress thread's reads, and only after that goes on to the ordinary awaitToast. Both creation checks here switch to it.

The tests should pin down several things: the "Select video first" and "Select audio first" toasts still appear, dotless names keep their whole base in the output, a file the retriever cannot read does not stop the job, and the merged streams, codecs and durations stay the same. The output should have video and audio, mpeg4 with mp3, and end with the shorter input at about 4 seconds.